Building the database no longer lines up with the tables it serves. The column adapters passed into each table's Adapter in createDatabase are named for columns that the current version 3 schema does not have. The User table, for example, now has credits and playSpeed columns, yet the adapters are still keyed to other names. As a result the database either fails to build or binds the wrong conversions. Each table's custom-typed columns (play times, dates, enums, numeric widths) need the right adapter so that values read and write correctly.

Right now createDatabase builds BlackstoneDB by passing a driver and one Adapter per table: Book, Bookmark, MessageEvent, PendingOrder, PlayDurationEvent, Track and User. Every adapter argument is named, for example chapterDurationAdapter, versionAdapter, placeAdapter, hapticFeedbackAdapter and librarySortAdapter. Those names have to match the custom-typed columns that the generated Adapter constructors expect. The schema now builds version 3 directly, and its User table has credits as INTEGER and playSpeed as REAL. I see no hapticFeedback or playPositions column there. So the named arguments no longer match the columns, and the generated constructors probably reject them outright.

The fix is to rename each argument to the column it really converts, and to keep the converter that fits that column's type. For Book, that means runtime, resumeTrackPos and totalDurationToTrackPos take playTimeColumnAdapter. purchaseDate, releaseDate and resumeDate take dateTimeColumnAdapter, and numberInSeries and downloadProgress take intLongAdapter. downloadState keeps its adapter. For Bookmark, position takes playTimeColumnAdapter and date takes dateTimeTzColumnAdapter. MessageEvent needs eventDate, and PendingOrder needs purchaseTime. PlayDurationEvent keeps duration and gains createdAt and expiration as dateTime. Track uses sortOrder with intLong and keeps runtime. For User, credits maps to intLong, playSpeed to floatDouble, and lastLibrarySort to the library sort adapter. The three filter columns drop their "last" prefix, and lockScreenControl stays as it is.

I could try to rename the columns back to the old names instead. But the schema in create is the source of truth, and existing installs migrate toward it, so the Kotlin side should follow the schema. I am keeping named arguments on purpose. A wrong name should fail loudly rather than slip a playTime adapter onto a date column, which positional arguments would allow.

The mappings need some care, because several columns share a Kotlin type but not a storage type. playSpeed is REAL, so it needs the float–double adapter and not intLong. Bookmark's date is the only timezone-aware column, so it alone takes dateTimeTzColumnAdapter. I also need to check that every custom-typed column in each table's CREATE statement has exactly one adapter, and that no adapter is left pointing at a column that is gone. I am adding the klock parse import, which is probably needed by the parsing in one of the date column adapters in this file. I should confirm that by reading those adapters rather than assume it. BlackstoneDBImpl takes parameters named BookAdapter through UserAdapter, and those match the names passed here.

For testing, I would create the schema on an in-memory driver and go table by table. For each table I would insert a row with non-default values in every adapted column, read it back, and assert that the typed values come back equal. That covers play times, dates with and without a timezone, the enum filters and the lock screen control, and playSpeed as a fractional value. It would catch any adapter bound to the wrong column.